The batch battery malfunction check screen plays its feedback sounds through the SoundPlayer class from the kit.tools commons library. Sound playback should go through the app's own shared audio player instead, so this screen matches the rest of the app and does not depend on that library class.

Right now this screen, which uses CBBatchBatteryCheckListAdapter and the check result beans, imports SoundPlayer from kit.tools.commons.core.android.app.media.audio, and probably calls it in several places to play scan or result sounds. I want it backed by app.common.AudioPlayer. The simplest safe move is an import alias, AudioPlayer as SoundPlayer. That keeps every call site in this file unchanged, so I don't have to hunt down each use, and the switch stays small.

The alias only works if AudioPlayer offers the same members SoundPlayer is called with here: the same method names, signatures and object or companion shape. I still need to check that against AudioPlayer and fix any mismatch. Other screens that import the kit.tools SoundPlayer probably need the same switch. A manual check should confirm that the success and failure sounds still play at the same moments during a batch check.